The image viewer activity (the swipeable, pinch-zoom ViewPager screen) no longer compiles now that the project has moved to AndroidX and Glide 4, and the shared activity manager and dialog classes live in the common module. It still imports the old support ViewPager, Glide 3's animation callback and the old admin and customview packages. It needs to build against the new libraries and module layout. Image loading, paging, view recycling and saving must behave as before, so users can keep browsing and zooming order photos.

Right now ViewPagerActivity takes PagerAdapter and ViewPager from android.support.v4.view. It registers itself through com.wellaria.zenverex.admin.ActivityManager.addActivity in onCreate. It loads every page with Glide.with(...).load(url).asBitmap().fitCenter().into(SimpleTarget<Bitmap>), and onResourceReady takes a GlideAnimation. That loading happens in two places: the first page setup and the adapter's item refresh. The rest of the project has already moved on. Other activities now import EActivityManager from common.managers and TwoButtonDialog from common.customview, and they use Glide 4 types such as Transition and DiskCacheStrategy.DATA. This file therefore points at classes that probably no longer exist at the old paths, and it fails to compile.

The fix is mostly mechanical. I switch the two ViewPager imports to androidx.viewpager.widget. I replace ActivityManager with EActivityManager, keeping the same addActivity(this) call as the sibling activities use. TwoButtonDialog comes from common.customview. PinchImageView comes from eclient.module_order.customview, which is where it appears to live now; that path is worth a check when building.

For Glide 4, asBitmap() is a method on RequestManager, not on the request builder. So the chain has to be asBitmap().load(url). Keeping the old order does not compile. fitCenter() stays on the chain. The SimpleTarget callback signature changes to onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays the same: set the bitmap on the view and remember it in the bitmap field used for saving. Both load sites need the same edit, or one of them will still fail to build. I considered a RequestOptions-based chain or the newer CustomTarget. SimpleTarget still exists in Glide 4 and keeps the change small, so I use that.

In destroyItem, the current code calls super.destroyItem before removing the view and caching it. In the AndroidX PagerAdapter the base implementation of that overload throws UnsupportedOperationException unless the legacy View-based variant is overridden. So the super call has to go. Otherwise every page that scrolls out of range would crash. The removal and the viewCache.add that follow stay the same.

Other things to confirm: R.layout.activity_viewpager and the BundleConstant import still resolve. Any call to ActivityManager.removeActivity in onDestroy needs the same rename, the way AdsActivity and RateActivity handled it. To verify, I would open the viewer with several URLs and swipe well past the offscreen limit, so destroyItem runs without crashing and the cached views get reused. I would check that each page shows its bitmap fit-centred after instantiate and after the adapter's refresh path. Saving should still write whichever bitmap was loaded most recently.